The DalreNex permission screen reaches the database through the sales-specific connection class, while other modules use a separate general connection class. Having two classes for the same database splits connection settings and makes it unclear which one a module should use. The goal is for every module, DalreNex included, to get its connections from one shared connection class in `banco_de_dados`, with no change to what the permission screen reads or writes.

Today the DalreNex configuration class imports `Class_Conexao_Vendas` and calls its `GetConnection()` in three places. The first loads the `DALRENEX` row for `ACES_USER` to set the checkboxes and the "select all" state. The second, nested in the `else` branch when no row exists, inserts one for the user. The third runs an arbitrary update query. Elsewhere, modules like evritra, talsalia, desktop and the NFe integration use `Class_Conexao_Banco_Dados` for the same purpose, and melrilin uses the sales one. There are two entry points where one shared `Class_Conexao` would do.

I will point this class at `Class_Conexao.GetConnection()` and change the import. I won't wrap or alias the old class, because keeping `Class_Conexao_Vendas` alive as a forwarder would leave the ambiguity in place. Every call keeps its try-with-resources form, SQL text and result handling exactly as now. The insert branch still opens a second connection while the first one, and its result set, are still open. That only works if `Class_Conexao` hands out independent connections, as the old class probably did, so I still need to check it.

The rest of the codebase has to follow. Every import of `Class_Conexao_Vendas` and `Class_Conexao_Banco_Dados` needs the same replacement before the old classes can go, and the build will flag any I miss. A test should check three things through the unified connection. For a user with an existing row, the checkboxes load. For a user without one, a new `DALRENEX` row is created. The update path still applies its query.